The small-body fetcher always hits the live JPL service, because the host is fixed inside the query URLs. Tests and offline development cannot point it at a local stub or mirror. The host should be overridable through the `nightfront.jpl.url` system property, and the current host should stay the default when the property is not set.

Right now `buildUrl` in `SmallBodyFetcher` assembles two URLs, one for the asteroid kind and one for every other kind. Each starts with the same hardcoded JPL host and `/sbdb_query.api` path, followed by its own query string: sb-kind, full-prec, the encoded fields list, and either the encoded `defaultFilter()` or `sb-xfrag`. Because the host is baked into both branches, nothing can redirect the fetcher. I read the host once from the system property `nightfront.jpl.url` with `System.getProperty`, fall back to the existing JPL host, and use it in both branches. A system property is the simplest knob here: tests can set it without touching call sites, and the function keeps its signature.

One edge case is a value with a trailing slash, which would give a double slash before `sbdb_query.api`. I leave that to the caller. Tests should pin down three things. With the property unset, both URLs match today's exactly. With it set, both branches use the new host and keep their query strings unchanged. After a test sets the property, it should clear it again. The other callers or tests that feed this property still need a look.